The popup helper class keeps two static counters named just `i` and `s`. One tracks how many loading-spinner requests are still outstanding, and the other tracks whether the logout notice is already on screen. Nothing about these names says what they mean, so the comments have to explain them again every time they are used. That makes the show/dismiss pairing easy to break. Please give them self-describing names without changing any behaviour.

`MyPopWindow` holds two volatile static ints. `i` goes up in `showChoose` and down in `dismiss()`, and `dismiss()` closes `pw` only when `pw` is non-null and `i <= 0`. With two pending loads, only the second dismiss hides the spinner. `s` guards the logout popup `pws`. The popup is shown only if it isn't already showing and `s == 0`. After showing it, `s` is incremented, and the dismiss listener decrements it. The logic is fine. The problem is that single-letter field names push all the meaning into comments.

I'll rename `i` to `loadingCount` and `s` to `logoutShown`. The names match the existing Chinese field comments (load-box display count, and whether the logout dialog is shown). I considered two alternatives. Turning `logoutShown` into a boolean would change semantics, because the listener decrements and could in principle take it negative. Wrapping `loadingCount` in an AtomicInteger is also a behavioural change. Both are out of scope, so the types and operations stay exactly as they are. I'll also update the inline and Javadoc comments that mention `i` and `s`, and rewrap the lengthened Javadoc line.

Both fields are private, so nothing outside the class should reference them. I'll still search the class for any other uses of `i` or `s` as fields, as opposed to local loop variables, before renaming. A test should pin down that two `showChoose` calls followed by one `dismiss()` leave the spinner up and a second `dismiss()` hides it. It should also check that the logout notice can't be shown twice while it's open but can be shown again after it closes.